PorousMatrix's solver-settings hook still declares its result with the old condition type. The feature API is consolidating feature-activation conditions under one common type. Until this class follows, it is out of step with its sibling features and with the hook it probably implements.

Right now PorousMatrix.createSolverSettings declares a FeatureCondition return and hands back a new PorousMediaCondition. The applapi condition types are being unified. OutOfPlaneHeatFlux and ThreeDHeatFeature move from FeatureHelper to ActivationCondition, and IntegrationGroupFeature already returns ActivationCondition. So this class has to move too. The smallest consistent step is to swap the import and the declared return type to ActivationCondition and leave the body alone. I am not introducing an adapter or keeping both types.

IncidentIntensityFeature's getModeFilter now returns FeatureCondition, so that name is probably being reused for a mode-filter role rather than deleted. I still need to check the FeatureHook (or base class) signature that createSolverSettings overrides, if any. I also need to confirm that PorousMediaCondition is assignable to ActivationCondition. Otherwise the class won't compile. Callers that take the result as FeatureCondition also need a look. A test should check that createSolverSettings returns a non-null ActivationCondition that is a PorousMediaCondition.